The app icon adapter calls Glide and RecyclerView through short, unclear names like g_2, c_2.t, .s, .a, .t0 and recyclerView.a0. Nobody can tell what it does, and it breaks whenever those names don't line up with the real library. It should use the libraries' documented API instead: centered-crop icons, the launcher icon as both placeholder and error image, and the clicked row's package name passed to the listener. Behavior should stay as it is.

Right now the adapter builds one options object in its constructor and reuses it for every row. The chain is g_2().d().U(ic_launcher).i(ic_launcher). Each bind goes through com.bumptech.glide.c_2.t(context).s(url).a(options).t0(iconView). The click listener looks up the row with recyclerView.a0(v) and reports that row's package name. Going by the arguments, U and i are placeholder and error, and the load chain reads as with/load/apply/into. That leaves d and a0. The image loader and the kind list adapter are being mapped the same way, with d to centerCrop and a0 to getChildAdapterPosition, so I'll use those here too.

I'm swapping names one for one rather than sending the icon loads through the shared ImageLoader.loadImage. Those shared options also set DiskCacheStrategy.ALL. Routing through it would change caching for this list, and that would be a behavior change, not a renaming. So the adapter keeps its own RequestOptions, built once in the constructor as today.

getChildAdapterPosition returns NO_POSITION (-1) for a view that isn't attached to an adapter position. In that case packages.get would throw. The current a0 call probably has the same exposure, and I'm leaving that logic alone. To check the result, bind a short list and confirm each row shows its showName and gets its icon through Glide. The error image should appear for a bad img URL. Tapping a row should report exactly that row's package name.